When an API row has no optApiId, the tool metadata still gets a runUrl of "/dde/run/" followed by "null" or an empty string, which is a broken link. In that case runUrl should be null, so consumers can tell that no run endpoint exists.

McpToolBuilder builds a meta map for each API row. Today it always sets runUrl by concatenating "/dde/run/" with apiRow.getString("optApiId"). If optApiId is missing, Java string concatenation produces the literal "/dde/run/null". If it is empty or whitespace, the result is a dangling path. Either way the metadata advertises an endpoint that does not exist. The existing comment already says the non-apiTag keys are always set, possibly to null. So the right fix is to keep the runUrl key and give it the value null, not to drop the key the way apiTag is handled. That keeps the map shape stable for consumers.

I'll guard the value with StringUtils.isNotBlank, so null, empty and whitespace-only ids all give null. I need to confirm that StringUtils is already imported in this file. A test should check three things. A normal id gives "/dde/run/<id>". A null id gives a present runUrl key with a null value. A blank id gives the same.